On the sky events screen, a search filter breaks when events for a month arrive while it is active. The events land at the wrong place, and clearing the search does not bring back the month as it was. Also, taking a suggestion that matches the text already typed makes the suggestion list empty. Both should behave: filtered loads stay in order, and the suggestion stays offered.

When the events for a moon item come back, CalendarListFragment inserts them at index + 1 both in the adapter and in its own items list. That index is the position in the adapter. With a view filter active, the adapter shows only a subset, so the same number points elsewhere in items. The events end up under the wrong day, and clearing the search rebuilds the list from a scrambled items. I want to find the moon item's real position with items.indexOf(adapter.getAdapterItem(index)) and insert there. The adapter should only get a direct insert when viewFilter is empty; otherwise I re-run changeViewFilter(viewFilter) so the new rows pass the filter and sit under their own day. I am keeping the rescroll as it is.

For suggestions, I still need to look at how onSuggestionClick submits the text and closes the cursor. When the text is unchanged, the adapter is probably left with a closed or empty cursor and nothing refreshes it. In the test, I filter on "meteor", swipe left then right to load a month through the filter, and check it still shows 31 + 1 rows. Then I clear the query, wait until the row count is back, and compare descriptions with the list as it was before the search. Last, I set "Sunset", take suggestion 0, and check the adapter still holds one suggestion.